RecurringScheduleUpdate, like many other classes in the app, still refers to the Kotlin runtime through opaque aliases: S4.r_2 for the unit return value and g5.k_2.f for parameter null checks. Readers cannot tell what these do. The code should use the standard, recognisable Kotlin runtime names instead, with no change in behaviour.

RecurringScheduleUpdate's call method binds the update statement's arguments. Before it reads the option's name, it runs the null check g5.k_2.f(option, "option"). At the end it returns S4.r_2.a. Those two names are unclear. Going by how they are used, they act as Kotlin's parameter null check and the Unit singleton, so I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.Unit and call checkNotNullParameter and Unit.INSTANCE. I won't write a local helper or return null from the Callable, because callers probably expect Unit, and the "option" label should stay as the check's argument.

The arguments do not change, so a null option still fails the same way before name() is called, and the isAllDay binding and the rest of the statement handling stay as they are. The same swap applies to the other lambdas and handlers that use these aliases, such as TodayButtonLambda, WeekHeaderLambda and DateSelectedHandler. The comment in ScheduleRouteContent that names g5.k_2.f needs the same update. A test should check that a valid update still returns Unit and that a null option still fails the null check.